The elevation overlay helper still works through project-local helpers with unclear names (`Singletons`, `AttrResolver`, and a class called `a_2` in the androidx graphics package). It is hard to read, and even its comment leans on one of those names instead of saying what happens. Other Material widgets in the app are moving to the standard Material and AndroidX color and attribute utilities. This helper should do the same, with no change in behaviour: surface colors get the same tint at each elevation, the input alpha is kept, and every other color comes back unchanged.

Today the constructor reads `elevationOverlayEnabled` through `AttrResolver.resolveBoolean`, defaulting to false. It reads the overlay, accent and surface colors through `Singletons.resolveColor`, defaulting to 0. `compositeOverlay` only tints when the helper is enabled and the color, forced to alpha 255 by `a_2.d`, equals `surfaceColor`. It keeps the input alpha, layers `overlayColor` over the opaque color at the computed fraction, and composites the accent at `OVERLAY_ALPHA` on top when the fraction is positive and the accent is not 0. Finally it puts the original alpha back. From how it is used, `a_2.d` sets the alpha component and `a_2.b` composites one color over another, but the names say neither, and the existing comment repeats `a_2.d` as if it explained anything.

My plan is to call the library equivalents directly: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` with the same 0 defaults, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I could keep the local wrappers and rename them, but that still leaves a private layer over utilities the Material library already provides. The radio button is being moved onto `MaterialColors` in the same way, so one vocabulary across the widgets is better. The comment should say "opaque value" instead of quoting a helper name.

The trap is argument order. `Singletons.layerColor(opaqueColor, fraction, overlayColor)` takes the fraction second. `MaterialColors.layer` takes base, overlay, then fraction, so the call has to become `layer(opaqueColor, overlayColor, fraction)`. The radio button's `blendColors` calls need the same reordering. Several guards must carry over exactly. A zero accent still skips the accent layer, and so does a zero fraction. Non-positive density or elevation still yields no overlay. The alpha captured before blending is still restored at the end. The imports of `androidx.core.graphics.ColorUtils`, `MaterialColors` and `MaterialAttributes` replace the `common.Singletons` and `theme.AttrResolver` imports. Whether those helper classes still have other callers, and can go, still needs a look.

A test should fix the behaviour. With overlays enabled, a surface color at a positive elevation comes back tinted, and a semi-transparent surface color keeps its alpha. Any non-surface color is returned as is, and so is any color when the helper is disabled. Zero elevation leaves the surface color unchanged. An accent of 0 adds no accent layer. It would also help to check one elevation and density pair against the fraction worked out in the existing comment's example.